The number keyboard adapter and several small animation helper classes use opaque parameter and local names such as paramView, paramInt, paramValueAnimator, mHolder, localLayoutParams, f, i and j. The names say nothing about what the values are. That makes the code hard to read, review and extend, and it hides the standard Android conventions that these callbacks follow. Rename these parameters and locals so they describe their purpose and match the usual Android names, such as position, convertView, parent and animation. Behaviour must not change at all: the same keys, labels, sizes and animation effects.

NumberKeyBoardAdapter extends BaseAdapter. Its constructor takes the keyboard and a Context. getItem always returns null, and getItemId returns the position. getView uses the view-holder pattern: when the recycled view is null it inflates item_number_key_board, finds tv_key_text and iv_key_board, and stores a KeyHolder as the tag. Otherwise it reads the holder back from the tag. It then sets the label by position: 9 is the back key (empty text, no background, back image shown if the image view exists), 10 is "0", 11 is "确定", and the rest come from keys. The logic works. The trouble is naming: paramNumberKeyBoard, paramInt, paramView, paramViewGroup and mHolder make the code read as noise. The "m" prefix on a local variable also wrongly suggests it is a field.

I want the names a reader expects from the framework signatures: position for getItem and getItemId, and convertView and parent for getView. The local holder becomes plain holder. In the constructor I name the parameter keyBoard, like the field, and assign it with this.keyBoard. That shadowing is deliberate and common, but it only works if I remember the this qualifier. Dropping it would leave a self-assignment and a null field, so I check each constructor carefully. I keep the rename purely lexical. I do not touch the null-parent inflate, the null getItem, or the text-size calls even though they are questionable, because mixing behaviour changes into a rename makes review harder.

The same pattern appears in the animation helpers: FocusWidthUpdater, FocusHeightUpdater, HideOnEndListener, ShowOnEndListener, FocusScaleListener, FadeInUpdateListener, FadeOutUpdateListener and AnimatorSizeUpdater. Their constructors take paramView or paramObjectAnimator, and their callbacks take paramValueAnimator or paramAnimator. Locals are named localLayoutParams, f, i, j and localView. I rename them to view or animator with this-assignment, animation, params, alpha, width, height and view. In AnimatorSizeUpdater the field is animator and the callback argument becomes animation, so the two stay distinct and this.animator.getTarget() still resolves to the field. In ImageLoadCallback I rename the file parameter and use this.file. I leave paramString and paramString2 as they are, because they feed name and key differently and I would rather not guess wrongly in this pass. Other files with similar parameter names probably need the same treatment, and I should look for them.

The edge cases are all about shadowing and scope. Every field assignment that now shares a name with its parameter needs this. Every use inside a method body must refer to the renamed parameter, not to a field or to an old name that no longer exists. The compiler catches leftover old names. It catches a missing this only where the field is final, so the other fields are the part I must review by eye.

Tests should pin down that behaviour is unchanged. For the adapter: getView at positions 9, 10, 11 and a digit position gives the right label, and the back image appears at 9. A recycled convertView gets relabelled correctly, getItemId returns the position, and the constructor stores a non-null keyboard. For the helpers: a constructed listener updates the view's alpha or layout params from the animated value, which confirms the field was actually set.